When AA.PRODUCT.IMPORT.MANAGER writes a product with sub-arrangement rules, it fills API.SYSTEM.ATTRIBUTE (for example SUBRULES.CUSTOMER]SUBRULES.CURRENCY) but leaves API.USER.ATTRIBUTE without the matching camel-case names. The user attributes should be those same names in camel case so the written record is complete.

Today the import for LOAN-1 with the XPG.LOAN-SUBRULES-USD rule writes the record and lists SUBRULES.CUSTOMER]SUBRULES.CURRENCY as the system attributes. The user-attribute field, which the output prints as field 6, does not come out as subrulesCustomer]subrulesCurrency. I think the user attribute is meant to be each system attribute passed through EB.CatalogService.NameToCamelCase. That routine probably exists already, so I should reuse it rather than write a second dotted-name-to-camel-case converter that could drift from it. Each multivalue needs converting separately, and the ] separator and the order have to stay the same.

I will extend the existing test rather than add a new one. It should check that the output contains the exact line "6 API.USER.ATTRIBUTE=subrulesCustomer]subrulesCurrency", with newlines on both sides. That pins down the field position, the casing and the separator together. I still need to look at how the import path builds the system attributes, so the user attributes come from the same values.